The shared state object that `GameState` exposes as `settings` holds much more than settings: menu animation flags, the dialogue step count, the fight and map flags, the banner's image and position. The name misleads readers of the game code and the tests. It should get a name that fits this broader interface state, with unchanged behaviour.

The continue test, like the other tests and game code such as `BotController`, reaches into `GameState.settings` for `animDone`, `rank`, `inMenu`, `stepCount`, `isFighting`, `enteredMap`, `gameOverImage`, `bannerX`, `pendingCount`, `soundState` and `musicState`. Only the last two are anything like settings. The rest is transient UI and progress state. I rename the field to `ui` and leave its contents alone. Splitting the object into a real settings part and a UI part would be cleaner. It would also touch every reader and every writer and mix a move of data into what should stay a pure rename.

A rename only compiles if every reference moves together. That includes the tests, the shared `Game` helper's `winTo` and its menu path, the setup in `HorseLevelsTest`, and the game classes that read or write these fields. Other game code probably still refers to the old name and needs a search. No test logic changes. The existing assertions on `rank` being 0, on the `MenuScreen.subState` values and on the pause loop's `inMenu` guard should still hold as they are, and that is the check that the rename changed no behaviour.